When Android recreates the video list page, for example after a rotation or after the process is killed in the background, the page loses its source and category, so it loads the wrong list or nothing. A failed load also leaves the pull-to-refresh spinner running and skips a page. Both the source and category and the paging should survive this.

Today VideoFragment keeps source and categoryId only as fields set by its two-argument constructor, and it has no no-argument constructor. When the system restores a fragment it calls the empty constructor and restores only the arguments bundle, so the fields would come back as null and 0. I'll add an empty constructor and have the two-argument one put "source" and "categoryId" into a Bundle passed to setArguments. onCreateView then reads both back. I'm not using a static newInstance factory because the existing call sites already use the constructor. The sibling fragments (WenDa, SuiShouPai, Recommend, ArticleList, News) get the same treatment.

The second problem is load-more. It probably advances page before the response comes back, so a failure leaves page advanced and the spinner stuck. This view reports errors through showToast, so I'll override it. It calls super, decrements page only while srlRefresh.isLoading(), and finishes both the refresh and the load-more. A test should cover recreation with the empty constructor, and a failed load-more that asks for the same page again.